The view-binding classes resolve their child view ids through `R.ViewId`. Android resource ids are exposed as `R.id`, so these lookups probably do not compile and the bindings cannot find their views. All of them, including the restore-purchase activity binding, should use the standard ids so the build succeeds.

`ActivityRestorePurchaseBinding.bind` walks its required children in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when one is null, so the error names the first absent view. Its two ids, `recycle_with_swpe_refresh` and `toolbar_view`, are read from `R.ViewId`. That nested class is unclear. Layout ids are normally generated under `R.id`, so I expect these references not to resolve. The same pattern appears in every sibling binding, such as `ActivityProfileSelectedBinding`, `ActivityQaArchiveBinding` and `ActivityVerifyTellerBinding`.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a `ViewId` alias, but that would keep a nonstandard name around for no gain. The lookup order, the nested `RecyclerviewWithSwipeRefreshBinding.bind` call before the toolbar search, and the break-with-id behavior all stay as they are. Every binding that still mentions `R.ViewId` needs the same edit. A build plus a test that inflates the layout should confirm that `bind` succeeds, and that removing `toolbar_view` makes the error report that id.